The DataHelper method that returns the maximum of a column, for one day or for all days, is named as if it only handled temperature. It is also called for voltage, so the name misleads readers and callers. Its date parameter is called `today`, although callers can pass any date. Give the method and the parameter names that say what they do.

`selectForMaxTempGrafic(dato, today)` in DataHelper is generic already. `dato` names the column to take the MAX of. `today` is optional: when it is non-null the query gets `WHERE fdate=?` with the value bound as the argument, and when it is null every day is covered. GBattery calls it for both "temperature" and "voltage". The test calls it with "voltage" and with a fixed date, "2020/03/07", not the current day. The "Temp" in the name and the `today` parameter describe one use, not the behaviour. I'll rename the method to `selectForMaxGrafic` and the parameter to `fdate`, the column it filters on. I'll also update the comment about a null date covering all days.

This is a pure rename, so the query and its results stay the same. The four calls in GBattery need updating. So does DataHelperTest, which checks that the day-filtered temperature maximum is "35 2020/03/07 09:40" and the unfiltered voltage maximum is "4.2 2020/03/08 10:10". Those assertions keep their expected values, so they show that nothing changed. There may be other callers of the old name, and I still need to search the project for them.